The hangman keyboard builds each key's layout params from bare numbers (-1, -2), with a comment explaining what they mean. Other spots in the app also pass magic literals to Android APIs. The sizes should read as named framework values so the code explains itself and the keys still share each row equally.

In HangmanActivity2, each key is inflated from HangmanKeyboardButtonBinding and given new TableRow.LayoutParams(-1, -2, 1.0f). The comment above it says that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. I want to pass TableRow.LayoutParams.MATCH_PARENT and TableRow.LayoutParams.WRAP_CONTENT directly. Then that half of the comment can go, and I keep the line about weight 1 making the keys share the row width equally. The constants have the same values, so the layout behaves exactly as before. Nothing else in the loop changes: the text setting and the hide-on-press handling stay as they are.

The same cleanup fits the other raw literals. The TextToSpeech queue modes 0 and 1 passed to pronunciation.speak become QUEUE_FLUSH and QUEUE_ADD, with the import added. The SDK check for 23 becomes Build.VERSION_CODES.M. No test is needed beyond checking that the keyboard rows still lay out evenly.